Customer names with characters outside basic Latin, such as "Łukasz", are mangled when we post customer data to Nucleus. Reading the customer back does not return the name that was sent. Non-ASCII names need to survive the round trip unchanged, because real customers have them.

The POST branch in NucleusApiClient builds its body with new StringEntity(data.toString()) and passes no charset. HttpClient's default for that constructor is ISO-8859-1 with a text/plain content type. A character like Ł has no ISO-8859-1 encoding, so it probably goes out as '?', and the server also gets no signal that the body is JSON. Passing only "UTF-8" would fix the bytes but still label the body text/plain. ContentType.APPLICATION_JSON sets both the UTF-8 charset and the correct media type, so I'll use that. The GET and PUT paths still need a look for the same problem. While I'm in that class, I'll also close the FileReader for /etc/region.conf with try-with-resources so it no longer leaks.

For the test, I'll change the firstname that postIntouchCustomer sends from "sam" to "Łukasz". The existing lookup by intouch_id "5001" should then assert that attributes.firstname comes back exactly as "Łukasz", which pins down the full encode-and-decode round trip. The test source has to be compiled as UTF-8 for that literal to mean what it says.